Locked points in the point list have their own item layout, but the adapter does not bind them. They never get the state background colour under the new style, and their checked marker never shows, so users cannot see whether a locked point is selected.

In onBindViewHolder, PointAdapter switches on the item layout id. Each known layout is bound: under newStyleEnabled the item view gets the stateColor(point) background, and extras such as tv_peo and tv_money are shown or hidden depending on AppPrefs.isShowConsume(). item_point_locked has no case, so it falls to default, which does nothing. Its views stay as the layout inflated them, or as a recycled holder left them.

I'll add a case for R.layout.item_point_locked. It applies the stateColor background only when newStyleEnabled is on, matching the neighbouring cases. It then sets iv_checked to VISIBLE or GONE from point.isCheckde(). Both visibility states must be set every time, because recycled holders carry old state. I leave out the consume-related views, which probably don't belong to a locked item. I still need to check that the layout really contains iv_checked. A test should check the marker visibility for a checked and an unchecked locked point, including after recycling.